The geofence broadcast receiver refers to WorkManager, the Play Services geofencing classes and Timber through short, unclear names (types like e_2, n_2 and f_2, methods like a(), c() and g()). These do not read as the public APIs of those libraries, so the receiver is very hard to follow or review and probably does not build against the real dependencies. It should use each library's documented public API by its proper name. What it does must stay the same: when to log and at which level, which transitions it handles, what it stores in preferences and what work it enqueues.

Right now the receiver calls super.onReceive first so that Dagger injects its fields. It then builds an event from the intent and returns early in several cases, logging each one. It returns on a null event, on an event that carries an error, and when the geofence setting is turned off. It also returns on any transition other than 4 (dwell) and on an empty list of triggering geofences. Otherwise it parses the first geofence's id as a place id and puts it into input data under "param_id". It builds a one-time work request for GeoTimeWorker, stores the request's id under the place id, and enqueues the request. All of this is written against names like f_2.a(intent), geofencingEvent.e(), n_2.a_2, w_2.a() and v_2.c().a(...), which I can't match to anything in the public WorkManager, location or Timber APIs.

The fix is to write every call in terms of the real public types. On the location side I use GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId. For work I use Data.Builder with putString and build, and OneTimeWorkRequest.Builder with setInputData and build. I hold the request as a WorkRequest, read getId for the uuid, and call WorkManager.getInstance().enqueue. For logging, Timber.e, w, i and d replace the single-letter calls. I match the levels to each message's content: error for the null event, warning for a geofence error and for an empty list, info for the disabled setting and the enqueue message, and debug for ignored transitions. That mapping is the step I most need to get right, because a wrong level changes what shows up in release logs.

One option is a thin local wrapper that keeps the short names and forwards them to the real APIs. That would keep the lines that use them unchanged, but the unclear names would stay, and so would the extra layer between the receiver and the libraries. Naming the real classes directly is simpler. The receiver has no other call sites that depend on these names, so nothing is gained by keeping them.

There are some details to keep an eye on. WorkManager.getInstance() with no arguments is deprecated in newer WorkManager releases in favour of getInstance(context). I keep the no-argument form so behaviour stays the same, but the project's WorkManager version still needs a look to confirm it is available there. Declaring the request as WorkRequest is fine, because enqueue accepts that type and getId is defined on it. The order of steps must not change. super.onReceive still runs before the preferences are read, the setting check still comes after the event checks, and the preference write still happens before the enqueue. The comments describe that ordering, and I keep all three.

This is part of a wider cleanup. The map, place and image-fetching classes get the same kind of renaming to Maps, clustering, Loader, Glide and ContextCompat names. Those imports have to be consistent across the build, so I do them together. I also need to check that GeofenceErrorMessages.getErrorString still takes the int that getErrorCode returns.

For tests, I'd feed the receiver intents that cover each early return and check that nothing is enqueued or stored in those cases. I'd confirm that only dwell transitions go further. For a dwell event with a numeric request id, I'd check that the preference holds the work request's id under that place id. I'd also check that the enqueued request is a GeoTimeWorker request whose input data has "param_id" set to the place id.